At checkout, the payment method list offers Google Pay (when it can be used) and the member's saved methods, but never Afterpay. When the store's Afterpay switch is on, Afterpay should appear as a choice at the end of the checkout list, so members can pay in instalments. It should not appear in the Still Want It flow.

Today PaymentMethodListViewModel builds a list on a successful response. It puts Google Pay first when it can be used and the view type is checkout, then adds every saved method, and publishes the result as ApiResult.Success. Nothing in that list ever represents Afterpay, so a member has no way to pick it even when the store has it turned on. I want Afterpay appended after the saved methods, guarded by two conditions: paymentViewType is PaymentViewType.CHECKOUT, and BaseApplication.instance.store.afterpayEnabled is true. I'm adding it on the client because Afterpay isn't something the member saves, so the server's saved list probably won't return it. That makes a plain AfterpayPaymentMethod instance the natural entry. I place it last, so Google Pay and saved cards keep their current order.

On a failure response the list isn't published, so Afterpay shouldn't appear alone. The class doc needs updating to match. Consumers of the list, such as adapters and the checkout view model's order placement, probably need to handle the new type; that still needs a look. Tests should pin three cases: Afterpay is last only for checkout with the switch on; it is absent for Still Want It; and it is absent when the switch is off.